The home screen and its section code read a home category's title, year range and included titles, but the server's home category model provides none of these. Home sections should be able to use a category as they would any other section, with sensible values for each.

Today HomeCategory holds an id, a label, optional fields such as genre, and a language. The serializer constructor fills them and uses the bits of seen1 to decide which optional fields were present. The home screen names the label "title" and also expects a year range ("2021", "2010-2019") and a list of items. The server never sends a year or items for its home categories, so I don't want to add them as serialized fields that would always come back empty.

I'll make title a final field copied from label in the constructor. Any other constructor of this class probably has to assign it too, or the class won't compile, so I need to check for others. year and items are constants set where they are declared, null and an empty list, so the seen1 logic is untouched. A test should deserialize a category and check that title equals label, year is null, and items is empty. It should also check that genre still becomes null when its bit is missing.